In the student's gate pass list, each pass has a "Show QR code" option, but tapping it does nothing. The student needs it to open their QR code so it can be scanned at the gate. Tapping it should take them straight to the QR code screen.

Right now the adapter never reports a tap. `PendingGatePassFragment` implements `GatePassListener`, but its `onGatePassItemClick` is empty, and its comment says the cards show every detail and the adapter reports no taps. So nothing is wired. I'll have `GatePassRecyclerViewAdapter` put a click listener on `holder.mCv`. It will pass the `StudentGatePassModel` it reads back from the view's tag to the listener. This keeps the adapter free of navigation. The fragment then starts `StudentQRAndBarCodeActivity`. The QR code belongs to the student, not to a single pass, so the intent carries no extras. I still need to confirm that `mCv` is the view behind `R.id.qr_tv` and that the tag is set on that same view. If not, the cast would get the wrong object or null.

In `StudentLifeTest`, I'll extend the upcoming-pass flow. After checking GP-0003's text, it taps `qr_tv` in that row and asserts with `next` that `StudentQRAndBarCodeActivity` opens. The test then goes on to the history tab on the same `passes` activity, so that step should still work after the new screen opens. Whether history rows should also respond to the tap needs a look, because they probably share the same adapter.